The field names that ImageTextBinding uses for its bound values (text, click listener, has-value flag, color, enabled flag) follow the old m-prefixed style, and they no longer line up with the names the binding base classes now use for these properties. The bindings should refer to the same field names that their base classes declare, so that the project builds and the naming is the same across all bindings. What a binding does when a variable is set or a rebind runs must not change.

Today setVariable in ImageTextBinding accepts ids 2, 30, 24, 51 and 48. For each one it stores the value into mText, mClickListener, mHasValue, mColor or mEnabled, sets that value's dirty bit (0x1 through 0x10), notifies the property change and requests a rebind. executeBindings snapshots and clears dirtyFlags, then copies those same fields into locals before computing the visibility values. The fields are probably declared on BaseTripleTextBinding. Several other bindings are being brought into line with their base classes at the same time, so I take the base-class names as the ones to follow: text, clickListener, hasValue, color and enabled.

The plan is a rename of every use, not a change to behaviour. I keep the fields rather than adding accessor calls, because these bindings all store into and read from their fields directly and should stay uniform. One thing needs care. In executeBindings the locals already have the new field names, so each right-hand side must be qualified as this.text, this.clickListener and so on. Otherwise a local would be initialised from itself and fail to compile. The setVariable assignments are already written with this., so only the name changes there.

Nothing about when a local or field is null changes, because the casts and the way hasValue and enabled are unboxed into boolean locals stay as they are. I still need to check the rest of the file, and any subclass or caller, for remaining m-prefixed references. A test should set each of the five ids and check that the value reaches the view after a rebind with the right dirty bit. It should also check that an unrecognised id still returns false.